The Javadoc comments in WorksInfoTest, and probably in sibling test classes, tag each test with feature codes such as F7, F16 and F17. Those codes are not defined anywhere a reader would look, so they only add noise. The comments should describe what each test checks in plain words, without the opaque labels, and the wording should stay the same across the test suite.

Today the class comment reads "An info article and the drafts (F16, F17)". The test comments start with "F16 (and F7):", "F16:" or "F17:" before the actual description. The descriptions themselves are already good: reading an article, liking it, commenting, replying, liking and deleting a comment, sharing it; refusing an empty comment and a reply to oneself; the drafts list, opening one for editing, deleting one. The only trouble is the prefix codes, which point at a numbering a maintainer can't look up from the code.

I'll strip the codes and keep each sentence. Where a comment began with "F16 (and F7): read...", I'll capitalise the first word so it still reads as a sentence. No test logic, names or assertions change, so behaviour is untouched and no new test is needed. Other test classes probably carry the same kind of prefixes, and I should clean them up together so the suite stays consistent. A quick search for the "F" followed by digits pattern in comments would confirm none are left.